The app-flow test confirms that the start screen's two ad containers end up holding the fallback banner. It does not check the double-keyboard screen, which also has an ad container and could silently lose its banner. The test should also cover that screen. Sound resources should be released after each test so that one test's leftover state cannot affect the next.

Today theStartScreensAdContainersEndOnTheFallbackBanner builds StartActivty and idles. It then loops over R.id.nativeadsaaa and R.id.nativeads and asserts that each container has exactly one child and that the child is a Banner. DoubleKeyboardActivity also shows ads in an R.id.nativeads container, but nothing asserts that it falls back to the banner. I'll pull the two assertions into a small static helper and call it for each container. The third container comes from DoubleKeyboardActivity, opened through the existing open helper elsewhere in the class, which I assume returns the started activity. Since the test now covers more than the start screen, I'll rename it theAdContainersEndOnTheFallbackBanner. A helper reads better than stretching the id loop, because the containers now come from two different activities.

The keyboard activity probably loads sounds through SoundPlayer, and that state is likely static. Without cleanup it could leak between tests in the same JVM. So I'll add an @After method that calls SoundPlayer.Destroy(). I should still check that Destroy is safe to call when nothing was loaded, because most tests never touch SoundPlayer. Each container should hold exactly one child and that child should be a Banner.